The wallpaper config's page-cap settings have names that say nothing: a boolean, a counter and a limit whose meaning only shows by reading every place that uses them. The same goes for several neighbouring settings, such as the recommend-tip limit, the download-progress switch and the store prompt on the settings button. Anyone tuning the recommend and app lists has to reverse-engineer what each one does. I want these settings to carry descriptive names everywhere they are read or written, and their comments to match. Loading, capping, dialogs and tips should behave exactly as they do today.

Today the recommend loading task gates everything on three `WallpaperConfig` fields: `enableG2`, `limitK` and `statusI`. In `fetchRecommendList` it returns null without any request once `limitK` is non-negative and `statusI` has reached it. In `bindResult`, the pull-to-refresh indicator always stops. While the activity is not finishing, one of three things happens. If `enableG2` is set and the cap is reached, it shows a `DownloadDialog` when `E3dWallpaperBaseActivity.appStoreItem` exists. If the cap is not reached and a result came back, it lays out and rebinds the grid, bumps `fragment.page` and increments `statusI`. Otherwise it does nothing. The logic is fine. The problem is that `enableG2`, `limitK` and `statusI` read as noise, and the same is true of `modeO`, `enableS` and `enableE2` elsewhere.

I'll rename them to say what they are. `enableG2` becomes `storePromptAtPageLimit`, `limitK` becomes `pageLimit` and `statusI` becomes `loadedPages`. In the same pass, `modeO` becomes `recommendTipLimit`, `enableS` becomes `showRecommendDownloadProgress` and `enableE2` becomes `storePromptOnSetting`. Default values stay as they are. `pageLimit` is still 2, `loadedPages` is still 0 and the prompt flag is still true.

The fetch condition is visibly redundant: `(flag && cap) || cap` is just `cap`. I'm tempted to simplify it. I'm not going to, because this should be a purely mechanical rename that a reviewer can verify token by token. The apps loading task has the identical expression, and I want both to stay in step. Simplifying can be its own change. The same holds for the `bindResult` else-branch, which recomputes the negated cap rather than relying on branch order.

These are public static fields, so every reader and writer has to move together. That covers both loading tasks, the preview fragment and the tip attach listener reading `modeO`, and the base activity's `setRecommendTipLimit` and `updateRecommendTip`. It also covers the recommend fragment's progress switch and the click listener's settings prompt. Other files probably reference some of these too. The compiler will flag any leftover, but comments and javadoc won't be flagged, so I need to rewrite those by hand so they don't mention the old names.

Semantics I must not disturb are these. A negative `pageLimit` disables the cap entirely. A `pageLimit` of 0 means no fetch ever goes out. `loadedPages` is shared between the recommend and apps tasks, so pages loaded in one count against the other. Tests should pin exactly that. `fetchRecommendList` returns null once `loadedPages >= pageLimit` with a non-negative limit, whatever the prompt flag is, and it proceeds when the limit is negative. `bindResult` at the cap with the prompt flag on shows the dialog only when `appStoreItem` is non-null. `bindResult` below the cap with a non-null result increments both `page` and `loadedPages`. A null result leaves them untouched.